The amplitude readings on the audio listening screen are unreliable. Each value is biased upward by one count, and when a read returns fewer samples than the buffer holds, leftover samples from earlier reads are averaged in. Pressing start twice launches a second recording loop. Values from the background loop can land in the results after a stop button has already displayed and cleared them, so they leak into the next run. Leaving the screen can release the recorder while the loop is still reading from it. The two initialization error logs also lose their message. Baseline and test readings should be accurate and cleanly separated.

The worker thread reads into the short buffer `ss` and sums absolute values to get an average amplitude. Today `sum` starts at 1 and the loop walks the whole of `ss`, while the division uses `read`. The comment's own example shows the bias: 3200 samples of magnitude 100 give 320001. Integer division hides it there, but with a short read the extra one and the stale tail of the buffer both distort the result. I will start at 0 and iterate `0 until read`, so only fresh samples count. A non-positive `read` then leaves the loop empty and falls into the existing branch that records a zero. Negating a Short promotes it to Int, so -32768 does not overflow, and the Int-range note in the comment still holds.

The bigger trouble is threading. `mRecording` is a plain field written on the UI thread by both stop buttons and `onStop`, and read by the worker loop. Without visibility guarantees the loop may never see the change, so I will mark it `@Volatile`. `mRecordingResults` is a String that the worker appends to while a stop handler reads it, shows it and resets it. That is a read-modify-write on both sides and can lose data or let a late value slip into the cleared string. I will wrap the stop handlers' three steps in `synchronized(this)`. The worker's appends will take the same lock on `this@AudioListeningActivity` and append only while `mRecording` is still true. Once a stop has run, any sample already in flight is dropped rather than carried into the next run's results.

`startRecording` creates a new Thread every time it is called, so a double tap produces two loops sharing `audioRecorder` and the results string. I will keep a reference in `mReadAudioThread` and return early if that thread is still alive. One result is that a restart pressed right after a stop does nothing until the old loop finishes its current read and exits, and that timing deserves a check on a device. I considered cancelling the old thread or joining it, but joining blocks the UI thread, and the early return is the least invasive guard.

`onStop` currently releases `audioRecorder` whenever it is initialized, even while the worker may be in the middle of a `read`. The worker already calls `release()` after its loop ends. So `onStop` should release only when no worker thread is alive, meaning a recorder left from a finished run. Otherwise it clears the flag and lets the worker clean up. A small race remains if the thread exits just between the check and the release. The recorder's state check limits the harm, but I can't rule it out without looking further.

The two `Timber.e("AudioManager", "...")` calls treat "AudioManager" as the format string and the real text as a stray argument, so the logged message is wrong. `Timber.tag("AudioManager").e(...)` keeps the intended tag and the message.

A test should cover several cases. A buffer of constant magnitude 100 must yield exactly 100. A short read must ignore the tail of the buffer. A non-positive read must record "0, ". Calling start twice must leave one live thread. After a stop clears the results, no value from the ending loop may appear in them. `onStop` during active recording must not release the recorder out from under the worker.